The live score fragment's code is hard to read because of unclear names. The visibility callback takes a parameter called "huh". The deferred banner loader is named only by a numeric suffix next to loadBannerAd. There is a local "match1" and a lambda parameter "view1", and onDestroyView keeps a one-use Context local. Sibling fragments (overs, scorecard, match info) have the same kind of noise. I want these names to say what they mean, and the comments that mention them updated to match. Behaviour must stay exactly the same, since this code decides when banner ads load.

Right now setUserVisibleHint(boolean huh) records the flag in pendingReload when there is no view or the placeholder is still visible. When the flag is true, it reads LiveScoreActivity.match into match1. If that match has a header and commentary lines, and the view exists with the placeholder showing, it calls loadBannerAd2. The same method is called later from loadLiveMatch when pendingReload is set. Its doc comment says both branches clear pendingReload. Nothing here is wrong functionally. The problem is that "huh", "match1" and "loadBannerAd2" tell a reader nothing. The "2" in particular suggests a second version of loadBannerAd rather than a different trigger.

I'll rename the parameter to isVisibleToUser, which is the framework's own name for this argument. I'll rename match1 to liveMatch, because it is the activity's current live match. I'll rename loadBannerAd2 to loadBannerOnVisible, since its whole purpose is the load tied to the page becoming visible; the DebugLog message "onVisible Load" in it already points that way. I considered folding it into loadBannerAd with a flag. That would change structure and touch the pendingReload handling, which is not wanted here, so a rename is the smaller and safer step. In onDestroyView I'll drop the Context local and call getContext().unregisterReceiver directly. That keeps the call the same, and it still depends on getContext() being non-null at that point, as it does today. The lambda parameter view1 becomes v.

Every mention of the old method name has to move with it. That means the pendingReload field comment, the comment in onViewCreated explaining the 110 dp native placeholder height, the immediate call in setUserVisibleHint, the deferred call inside loadLiveMatch, and the method declaration itself. Any leftover reference would fail to compile, so the compiler catches misses in code but not in comments. I'll search the comments by hand. In the other fragments I'll apply the same kind of cleanup: inline the single-use locals in OversFragment and drop the imports that become unused there, rename view1 to v in both OversFragment and ScorecardFragment, and give MatchInfoFragment's launch helpers meaningful parameter names (match, completed).

Since this is pure renaming, a test should pin down behaviour rather than names. Making the fragment visible while the placeholder shows and live data already exists should trigger exactly one banner load. Becoming visible before data arrives should defer the load until loadLiveMatch runs, and after that pendingReload should be cleared. Destroying the view should still unregister the receiver.